The heartbeat timer in the session manager is supposed to restart its countdown every time a heartbeat is sent outside the regular timed cycle. At present only the first such off-cycle heartbeat restarts it. Any further ones in a row are ignored, so the timer fires on its old schedule. Every off-cycle heartbeat should restart the interval, so that timed heartbeats stay evenly spaced after ad-hoc events.

The timer is driven by `commandFlow`, a `MutableStateFlow<TimerCommand>` that starts at IDLE. The collector cancels any running `timerJob` on each emission and launches a new one unless the command is IDLE. When a heartbeat is not timed, the code sets `commandFlow.value = TimerCommand.RESET`. StateFlow merges values that are equal to the current one. So if the value is already RESET, a second assignment emits nothing, the collector never runs, and the old timer keeps counting. Only a change of value, for example to a different command and back, would restart it.

I keep `commandFlow` as the place that says what the timer should do. Next to it I add a `resetGeneration` counter, a `MutableStateFlow<Long>` that I increment with `update { it + 1 }` on every off-cycle heartbeat. The collector watches `combine(commandFlow, resetGeneration)` and maps to the command, so each bump re-delivers the current command and the timer is cancelled and relaunched. I prefer this to swapping in a SharedFlow, which would change the IDLE-at-start behaviour, or to a dummy value toggle.

There are edge cases to watch. A bump while the command is IDLE just cancels a null job and launches nothing, which is harmless. The command and the counter are set one after the other, so `combine` may emit twice, which relaunches the timer twice but leaves only one loop alive. A test should send two non-timed heartbeats in a row and check that the next timed heartbeat is scheduled from the second one.